Picking a scene entity currently has nowhere to keep a separate hit-test result for each model part it draws, so clicks cannot be resolved per part. Each entity should hold one pick result per drawn part, sized to however many parts its model draws.

Right now SceneEntityBase holds only a transform and a matrix. There is no per-entity storage for pick results, so a model that draws several parts has nowhere to record which part a pointer hit. I'm giving the entity an array of PathCollisionChecker, one slot per drawn part. The model's draw fills each slot and clears its active state. I'm also adding a resize helper that sizes the array to exactly the requested count. It copies existing slots over instead of recreating them, so checkers that are still in use stay valid, and it allocates fresh checkers only for the new slots. The second int parameter is unused. It is probably there to match a call signature elsewhere, but that still needs a look.

Edge cases: bounds starts as null, so the first call must allocate every slot. A smaller count shrinks the array and drops the trailing checkers. The comment says "grows", so callers should probably only ask for larger counts. The model drawing code and the picking code, in other files, still have to use this field. A test should check that slots survive a resize by identity, that new slots are non-null, and that the first call works when bounds is null.